The preference store type has a new name across the app, but DeviceInfo still looks it up from CommonsRegistry under the old name. It has to request the same store everything else uses, so the production-environment check and isDeviceTrusted keep building and reading stored values.

DeviceInfo reads preferences in two places: the production-environment check and isDeviceTrusted. Each one lazily fills PreferencesHolder.provider by calling CommonsRegistry.INSTANCE.lookup with the PreferenceStore class literal and then caches the result. The store type now goes by PreferencesStore. Callers such as MSiteClient, UpgradeUtil and FirstLaunchUpgradeTask move to that name in the same sweep. Until DeviceInfo does too, it probably either fails to compile or asks the registry for a key nothing is registered under.

The smallest fix is to swap the class literal at both lookup sites. I am leaving the cached-holder pattern and the field name provider alone. Some other files rename their holders, but nothing here needs that, and mixing the two would only widen the edit. The fallbacks stay as they are: -1 for an unset environment, so production is reported only when the stored value matches PROD, and false for the trusted flag. A test should check that, with PreferencesStore registered, isDeviceTrusted returns the stored flag and returns false when the flag is absent. A second test should check the environment check against a stored PROD value.